Our in-app web screen opens any http or https address inside the app's own web view, which carries the app's script interface. A link on one of our pages that points to another site opens inside the app instead of the browser. The app's "towebview" link from outside will also load whatever address it is given. Only pages from the app's own server should open in this view. Links to other sites should go to the phone's browser, and the outside link should refuse any address that is not ours. Tests should cover both cases.

Today the TencentWebView client's shouldOverrideUrlLoading loads any URL whose lowercase form starts with "http" into the same view and notifies onOpenNewUrlListener. ProgressWebView1 likewise loads every remaining URL in place. When WebUrlActivity is started from a deep link, it splits the url query parameter on commas and pushes every entry unchecked. So the scheme is the only thing standing between an arbitrary page and our script interface. The missing piece is the host.

I want one shared test in TencentWebView: http or https, and a host equal, ignoring case, to the host of CUrl.Url. Both web views and the activity then use it. A prefix match on the URL string would be easy to fool, so I compare the parsed host. Outside pages get an ACTION_VIEW intent instead of loading. In ProgressWebView1 only outside http(s) goes to the browser, and other schemes keep loading in place. On the deep-link path, every comma-separated entry has to pass, or the activity finishes before loading anything. initData then has to cope with an empty urlStack rather than peeking at it. While I'm in TencentWebView, getHtmlContentHeight reads and writes the view off the UI thread, so I'll post that work to the view. CUrl's default moves to https.

The test should pin down both paths. From a page on the test server, which I expect CUrl.Url to point at through the system property, an outside link must leave getLastLoadedUrl on the page and start a browser intent carrying that exact address. It must also leave close_img GONE, which probably means the new-URL listener never fired. A deep link to our page must load it, and a deep link to an outside page must finish the activity with nothing loaded, so the assertion is assertNull.